The lifecycle observer classes refer to the lifecycle event and state types through binary-style names such as `Lifecycle$Event` and `Lifecycle$State`. These names do not resolve as Java source references, so the classes neither compile nor read naturally. They should use the ordinary nested-type references, while keeping the existing enable/disable and destroy handling exactly as it is.

`LifecycleBinding` imports `androidx.lifecycle.Lifecycle$Event` and `Lifecycle$State` and uses them in the `onStateChanged` signature and its comparisons. In Java source, nested types are reached through their outer class. If the source spells out the `$` name, the override probably does not line up with `LifecycleEventObserver.onStateChanged`, and the imports probably fail to resolve. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` and `Lifecycle.State`. I prefer that over importing the nested types individually because it matches how the sibling `LifecycleDispatcher` is being corrected.

The behaviour must not move. The flag is still true only when the target state is at least `STARTED` and `options.enabled` is set. `ON_DESTROY` still unregisters the subscription and calls `registry.b(this)`. The name `b` is unclear to me, but it is not part of this fix, so I leave it. `LifecycleDispatcher` needs the same treatment, and there `getViewModelStore().a()` becomes `clear()`.

A test should dispatch `ON_START`, `ON_STOP` and `ON_DESTROY` and check three things: the subscription's enabled flag after each event, that unregistration happens only on destroy, and that the observer is removed on destroy.